The remote test suites each hand-write the same batch-experiment YAML block (sample path, chemical sample category, optimized geometry property, procedure, server). That means several copies of one format. Keeping them in step is error-prone whenever the script syntax changes. One shared way to build that block is wanted.

In RemotePLGridTest.scriptRunsItsExperimentsOnPLGrid the script is a concatenated string literal. It holds a "batch experiment workdir only" command for water.csf with the "centred geometry, checked" procedure and a plgrid:// server built from LOGIN, then adds "parallel: true". RemoteSSHTest.script appends an almost identical block per sample through a StringBuilder chain. ScriptRunnerTest already has a package-private static experiment(sample, procedure, server) that emits exactly this text. It ends with the server line and a newline, so appending "    parallel: true\n" after it still yields a valid extra key of the same command.

Rather than adding yet another helper, I make ScriptRunnerTest.experiment public and give it a short doc comment. Both remote tests then call it. Making it public is probably needed only if those tests live in a different package; that still needs a look. The indentation must stay four spaces so the parallel key nests correctly. The remote tests should behave exactly as before, with the same YAML content, so their existing assertions on output serve as the check.